The game-over scene keeps its score and bonus text fields under the opaque names t1 and t2. Every reader of that scene, its listeners and its tests has to work out which field is which. The fields should have names that say what each one displays.

GameOverScene holds two package-visible Text fields, t1 and t2. Only the comments beside them say that t1 is the score and t2 is the bonus. ScoreCountListener writes the counting-up score into t1 and passes t2 to showBonus. BonusTextListener writes "+ " plus the coin total into t2. showBonus places its glow effect from t2's position and size. The constructor's Javadoc also mentions the count-up animation on t1. I want to rename the fields to scoreText and bonusText so the names carry that meaning. I'm keeping them package-visible rather than adding getters, because the listeners and the test already read them directly in the same package.

This is a pure rename with no change in behaviour. Every reference needs updating: the two listeners, showBonus, the text setup code, submitScore's pulseEntity call, and the Javadoc. The test reads the fields to check "12100", "+ 2420" and "45", so it must switch to scoreText and bonusText, and those expected values should stay the same.